The profile screen no longer builds against the current bottom navigation bar and identity user classes. The tab-selected callback no longer delivers a module, and the master identity user's display fields have new names. Tapping a tab on the profile screen should still open that tab. When no user profile exists, the header should still fall back to the identity user's values.

Right now ProfileActivity builds the tabs with `buildTabs(3)`. It then registers a listener that expects a nullable module, skips null, and passes the rest to `AlertDialogBuilder(this).openModule(module)`. The callback now appears to hand over a tab position instead. The simplest fix is to forward that position to `bottomNavigationBar.openTab(position)`, so the bar resolves and opens its own tab. The alternative would be to look up the module here and keep calling the dialog builder. That would duplicate logic the bar should own, and the profile screen would handle tabs differently from other screens. The old null guard drops out, so I should check how `openTab` treats a position with no module behind it.

In `bindProfileViews`, the fallback path reads `primaryDisplayValue` and `secondaryDisplayValue` from `masterIdentityUser`. Those need to become `primary` and `secondary`. The null-safe access and the `userProfile != null` branches stay as they are. I also need to import `com.albelix.myfitapplib.R` explicitly, since the resources now come from that library package. Other screens that use the same listener or these fields probably need the same updates, which still needs a look.

A test should check that selecting a tab on the profile screen opens the matching tab. It should also check that, with `userProfile` null, the name, email and initials text come from the identity user's `primary` and `secondary` values.